The location-permission use case implementation is bound into the app graph with @ContributesBinding and @SingleIn(AppScope), but Dagger has no way to construct it. It needs to be buildable through normal constructor injection so the binding works and the app graph compiles.

Right now AndroidCheckAllLocationPermissionsAreGrantedUseCaseImpl has a plain primary constructor taking ApiLevel and PermissionFlow. @ContributesBinding asks Anvil to bind it to AndroidCheckAllLocationPermissionsAreGrantedUseCase in AppScope, but that binding only works if Dagger can build the class, and nothing marks the constructor for injection. The cleanest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets Dagger supply ApiLevel and PermissionFlow from the graph. The other option is a hand-written @Provides method in a module, but that just repeats the constructor and adds a module for no gain. The same constructor-injection pattern is going into other classes, such as UUIDGeneratorImpl and DateProviderImpl, so this keeps things consistent.

@SingleIn(AppScope) stays as it is, so there is still one instance per app component. ApiLevel and PermissionFlow must both have bindings reachable from AppScope. That probably holds, but I still need to check it. A compile of the app component is the real test here. It should resolve the interface to this implementation, and the same instance should come back on repeated lookups.